The spinner screens, including the incentive demo creation screen, spell out their resource ids in full with the app's package name, even though other references in the same code use the short R form. Their network error callbacks also declare the error as nullable, although an error is always delivered. The code reads inconsistently and hides the real types. I want these screens to use the short resource references and non-null error types everywhere. User-visible behaviour must not change: each spinner selection and each failed request should be handled exactly as it is today.

In onItemSelected, the activity branches on parent?.id against com.paymoney.mobilerecharge.R.id.spUserType, spMasterDis, spDistributor and spDealer. Each branch reads the picked item from its adapter, stores the id and name, and for the upper levels starts the next request. The related screens branch the same way: the recharge gateway activity, the gateway settings activity and the search recharge fragment. That fragment already uses the short R.id.tvStartDate inside the very branch whose label is fully qualified, so the long form adds nothing there. The same holds where R is imported or the class sits in the app's package. The request subscriptions pass their error lambdas a `Throwable?` and forward it to onResponseFailure(e, false). The first one is wrapped in an explicit Consumer; the others are bare lambdas.

I shorten every case label to R.id.x. Only the name changes, so the ids, branch bodies and cascading calls stay as they are. Before I rely on that, I need to check that the R this file resolves is the app's own R and not a library or android.R. If it resolved to the wrong class, the labels would not compile unless that class also defined these ids. I tighten the error parameter to Throwable because the Rx error callback never passes null. That fits onResponseFailure if its parameter is non-null, and it is probably defined that way in BaseActivity, which I still need to confirm. If it takes a nullable, passing a non-null value still compiles. I leave the explicit Consumer wrapper and the bare lambdas as they are, since rewriting them is outside this cleanup.

The sibling screens get the same treatment. The gateway settings activity also has two related fixes to check. The switch handler writes isActive instead of IsActive, which depends on that property's name in the data class. The dialog field loses its private modifier, and I should make sure nothing relies on it being hidden. The `!!` on server ids and names stays as it is. The comment noting that spUserType throws on a null id remains accurate.

The project must still compile, and behaviour must match. To test, I select each spinner in turn: for example, spMasterDis at position 2 with server data [A(5), B(7)] should still give mId "7". Picking a distributor should still start the dealer request. Picking a dealer should only record its id and name. A failed request should still reach onResponseFailure with false.